During room synchronization, a blind whose Bluetooth device type is unknown has to be found by a scan before it can be connected. If the scan finds the blind and a connection begins, but the scan then finishes while the blind is still connecting, the blind is wrongly marked as failed and the queue moves on to the next blind. Only blinds that the scan never found should be treated as errors. Separately, the 15-second limit on clearing a blind's timers should not depend on the lifetime of the surrounding connection work.

When a blind's `bluetoothDevice.type` is `DEVICE_TYPE_UNKNOWN`, the code sets a MAC filter and calls `scanManager.startScan(this)`. `onDeviceFound` then calls `connectToBlind`, and the blind stays CONNECTING while the connection is in progress. `onScanFinished` has no record of whether anything was found. It takes the first blind with status CONNECTING, marks it ERROR and calls `continueWithNextBlind`. The scan can end on its own while a connection that it started is still running. In that case a blind that was found is reported as an error, and the next blind starts while the earlier connection is still active.

I want to keep the current rule and add one condition: store the MAC of the blind that the scan found, and have `onScanFinished` return early when the CONNECTING blind has that MAC. I clear the stored value just before each `startScan`. Otherwise a MAC from an earlier scan could stop the next blind from being marked ERROR when the scan truly misses it. I set the value in `onDeviceFound` only after matching the result to a blind in `uiState.blinds`, so scan results from other devices do not set it. Stopping the scan as soon as the device is found is another option, but that depends on how `scanManager` calls `onScanFinished`, so comparing the MAC keeps the change local. If a connection to a found blind fails later, the connection path has to handle it, not the scan callback.

In the clear-timers stage, `timeoutJob` is currently created with a plain `launch`, so it is probably a child of the coroutine that collects the connection events. Using `viewModelScope.launch` makes the 15-second limit independent of that coroutine, and `listenToTimerCleared` can still cancel it through `timeoutJob`. Tests should cover three cases. First, a scan finds the blind and `onScanFinished` runs while the blind is CONNECTING: the blind stays CONNECTING and the queue does not move on. Second, a scan ends without finding the blind: it becomes ERROR. Third, a blind found in an earlier scan is still marked ERROR when a later scan misses it.